The app's display name is read in more than one way across the code: UpgradeManager uses `App.appName`, while the first-launch dialog calls `App.getAppName()`. We want one agreed way to get the name, so the upgrade flow (notification channel name and downloaded APK file name) and the welcome dialog always use the same value and nobody has to guess which accessor is right.

UpgradeManager pulls the name from `App.appName` in three places. Two are the dialog listeners that call `downloadApk` with it as the notification channel name. The third builds the APK file name as the name, an underscore, then `versionStr`. FirstLoadDialog calls `App.getAppName()` for its title and agreement text. The name is fixed for the app, so I'm turning it into a single constant, `App.APP_NAME`, and pointing every caller at it. I'm not keeping a getter or property next to it, because leaving both would just bring back the inconsistency.

The file-name case needs care. The existence check looks in the downloads directory for a file with this exact name. If the constant's value ever differed from what `appName` returned, an APK already downloaded would stop matching and would be fetched again. The value should therefore stay identical, and I still need to confirm that in App. Other users of `appName` or `getAppName()` probably exist and must all be switched, or the build breaks. A test should check that the built file name equals `APP_NAME` plus the expected version suffix and that the channel name equals `APP_NAME`.